The waiter pad code calls the shared base-service utilities inconsistently. Some places use `AppUtils.getString2`, others use `AppUtils.getString`. Dialogs are shown through several `DialogUtils` entry points: `show`, `showSafely`, `showDialog` and `showDialogSafely`. The checkout voucher flow is one of these call sites and has to come in line with the rest of the module. It should use the standard string lookup and the single `DialogUtils2.showDialog` entry point. The goal is that every screen resolves strings and displays dialogs the same way, so upkeep of the base library does not break checkout.

Today `VoucherPayFlow` does two things through the older helpers. When `computeAvailableNum` returns zero or less it builds its messages with `AppUtils.getString2`. `buildGoodsHint` also uses `getString2` for the black-list and white-list prefixes and for the "not suit goods" fallback. The alert itself is shown through `DialogUtils.show(confirmDialog)`. Related screens are being moved at the same time: `TableFragment`, `OdcOrderActivity`, `ToOdcFragment` and `BaseCheckoutFragment`. All of them drop `getString2` in favour of `getString` and route every dialog through `DialogUtils2.showDialog`. Leaving this class on the old calls would keep the module split across two APIs. If the old ones are later removed, this file would probably be the one that fails to compile.

The change here is mechanical. I swap the import from `DialogUtils` to `DialogUtils2` and replace the `show` call with `DialogUtils2.showDialog`. Every `getString2(resId)` becomes `getString(resId)`. I considered keeping the old `DialogUtils` import alongside the new one, or picking between `show` and a "safely" variant per call site. But the other files settle on one method for all of the old variants, including `showDialogSafely` and `showSafely`. Picking per site would only reintroduce the inconsistency. The message logic, the `availableNum <= 0` early return with its `LoganLogger` line, and the dialog setup (`setCancelable(true)`, `setButtonType(2)`, the confirm text) all stay as they are.

The main thing to check is behaviour parity. `getString` must return the same text as `getString2` for these no-argument resources. `DialogUtils2.showDialog` must tolerate being called when the top activity is going away, as the removed "safely" variants presumably did. I can't confirm that from this class alone, so I'll look at `DialogUtils2` before relying on it. A related point is `buildGoodsHint`. It may call `getGoodsCoupon()` with a null coupon on the `VOUCHER_DISH` path. That is not touched here, but it deserves a look.

For tests, I want the unavailable-voucher case to pin down two things. First, an alert is shown with the "cannot use" title. Second, the hint combines the correct prefix with the item names for the cashier black, cashier white and dish paths. The hint must fall back to the "not suit goods" string when `buildItemNames` returns empty. The class should also compile without any reference to the old `DialogUtils`.